API-level checks in the select-apps and saved-notifications fragments compare `Build.VERSION.SDK_INT` against bare numbers like 18 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged.

Right now `Fragment_SelectApps` gates its notification-listener handling on `Build.VERSION.SDK_INT >= 18`. It also picks the lower-API background drawable with `SDK_INT < 21`. `Fragment_notifications_saved` has two more `>= 18` checks, written with the fully qualified `android.os.Build`. One guards the listener-dependent load and one guards restarting the AsyncTask. The numbers only make sense if you remember which release they are. The log text ("SDK_INT > 18") already drifts from the real `>=` comparison.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `LOLLIPOP`. Each keeps its exact comparison operator, so API 18 still takes the listener path and API 21 still gets the newer drawable. I'll update both fragments together so the style matches. In the saved fragment I'll use the short `Build` form, which means checking that it imports `android.os.Build`. I'm leaving the log strings alone. A test should check the boundary cases: API 17 against 18, and API 20 against 21.